Several places in the app pass intent, pending-intent and media-session flags as bare integers such as 67108864 or 7, sometimes with a comment saying what they mean. Readers can't tell at a glance what is being requested. The flags should be readable by name, with behaviour exactly unchanged.

In the PlaybackQueueManager constructor, the media-button PendingIntent from getBroadcast gets 67108864, and a comment explains that this is PendingIntent.FLAG_IMMUTABLE. The MediaSessionCompat then gets setFlags(7). The 7 is the OR of FLAG_HANDLES_MEDIA_BUTTONS (1), FLAG_HANDLES_TRANSPORT_CONTROLS (2) and FLAG_HANDLES_QUEUE_COMMANDS (4), but nothing says so. I'll write the framework and MediaSessionCompat constant names instead. They are compile-time constants with the same values, so the bits passed are identical. The explanatory comment can go, since the name now says it all. That beats keeping numbers plus comments, which drift and, as with the 7 here, are often missing.

The same cleanup runs through the other intent call sites: the widget refresh intents, the settings and login flows, the APK install intent and the crash restart. For each combined flag I have to check that the ORed names add up to the old integer, such as 201326592, 268435457 and 270565376. I should also confirm that the compile SDK defines FLAG_IMMUTABLE; the value is inlined, so runtime behaviour doesn't depend on it. A test can assert the resulting flag values, and that the session still handles media buttons, transport controls and queue commands.